Server-backed tests each have to point the app at the current Robolectric application by hand. Some also have to reset the Preference that WebApiClient keeps in a static field, through a helper that lives in WebApiClientTest and that other test classes borrow. To cope, WebApiClient now builds a fresh Preference on every call. I want production code free of test workarounds, with per-test application setup done once, in one shared place.

Today WebApiClient keeps a static `preference` field that holds the first application it saw. Because each Robolectric test gets a new application, that field goes stale. Two fixes sit side by side. In production, a private `preference()` helper builds a new Preference from `AppContextProvider.getAppContext()` on every call in changePassword, resetPassword, updateName and registerDeviceId. In the tests, `WebApiClientTest.renewPreference()` resets the field by reflection, and some tests call it after `setUserId`. AccountServiceTest reaches into WebApiClientTest to use it. Separately, the setUp of WebApiClientTest, AccountServiceTest, AuthTestBase and SettingsTest each repeat `AppContextProvider.put(APP_CONTEXT, ...)`.

I'll move both steps into one public method on ServerTestSupport, next to `startServer`. It puts the current application into AppContextProvider and points the static `preference` field at a new Preference for that application. Every setUp calls it, and the scattered renewPreference calls go away. With the field refreshed before each test, WebApiClient can go back to using `preference` directly, and the per-call helper can be dropped. Keeping a single reflective reset in test support is better than reshaping production code around test lifecycles. One thing to check: the tests now set the user id after the refresh, not before. That probably works, as long as Preference reads shared preferences when asked rather than caching them at construction. A test should pin this down: set a user id in the current application, then confirm that resetPassword, updateName and registerDeviceId act on that user.